Several names in the manga screens are misleading. The status getter is called `status_2`, bundles of activity extras are named `parcelable`, `intent` or `arg`, and there is a `__manga` lambda parameter. Readers have to work out what each holds. These should read clearly, and behaviour should stay exactly the same.

In this presenter, `getStatus()` returns `manga?.status_2`. That is a computed property on `Manga` which turns the status into display text, and it falls back to `status_unknown` when the status is null or not listed. The name says nothing about that. The local `Bundle` in the chapter-open path is called `parcelable`, but it is really the activity extras: it carries `KEY_FRAGMENT_TAG` and nests the viewer's `data` under `KEY_FRAGMENT_BUNDLE`. It is then passed to `startActivity(component, …)`. I'll rename these to `statusText` and `extras`, matching the same pattern in the download presenter, the search action, and the latest-manga presenter.

Renaming the `Manga` property means every caller has to move together: the view holders, `DetailMangaFragment`, and this presenter. Any other reference probably still needs a grep so the build doesn't break. The local renames don't change which keys go into the bundle or how it is passed. Only names change, so a compile plus the existing tests should be enough. A simple check that opening a chapter still launches the viewer with the same extras would help confirm it.